When a player is given the socialspy permission after joining, they have no socialspy setting yet. While they are online, /r to anyone breaks, and so do /msg, /boop and /uwu. Their own /socialspy toggle breaks too. A player with no setting should count as having socialspy off, so messaging keeps working.

In ReplyCommand, the spy loop unboxes socialspyenabled.get(pl) for every online player holding msglite.socialspy. MsgLite.reloadServer seeds false entries only for players who hold the permission when it runs. So a player granted the permission later has no entry. The get returns null, unboxing it throws a NullPointerException, and the surrounding catch turns that into an error. In the other commands that error is reported as the target being offline, and the reply path probably does the same. I could seed entries whenever a permission changes, but there is probably no reliable hook for that. Treating a missing entry as false at each lookup with getOrDefault(pl, false) is simpler and covers every case.

The same lookup sits in MsgCommand, BoopCommand, UwuCommand and the SocialspyCommand toggle, so all of them get the same fix. The comments in them and in reloadServer that describe the throw need rewording. A test should have Eve join without the permission and receive it afterwards. Then /msg, /r, /boop and /uwu must deliver normally with no spy copy. Eve's /socialspy must report Enabled, and only then should she see the next message.